The image-upload callback on the group-buy edit screen still uses hook names that no longer line up with the rest of the SingleDataCallback family. It should handle upload errors and results through the same entry points as every other callback, so uploads actually update the edit screen.

Today GroupBuyEditUploadCallback extends SingleDataCallback<UploadFileModel> and overrides onUploadError and onUploadSuccess, each delegating to super under the same name. Elsewhere in the project, callbacks on SingleDataCallback, PageDataCallback and ResultCallback now use onError and onResponse instead of the unclear d and e. If the base class exposes only onError and onResponse, this class's @Override annotations stop compiling. Even without the annotations, the success logic would never be called. I could keep the upload-specific names as aliases in the base class, but that leaves two vocabularies for one hook. Matching onError and onResponse keeps this callback consistent with the others. Whether any other subclass still uses the upload-specific names needs a look.

The behaviour stays the same. An error only calls super, so the previous image and resource id remain. A result is applied only when result.isSuccess() is true and getData() is non-null. A test should check three cases: an error leaves the state unchanged, a successful result with data updates it, and a successful result with null data is ignored.